Across the app, views fetched by id are still cast explicitly to their widget types, for example the toolbar and the banner ad view in the main activity. Since findViewById now infers the type, these casts are redundant noise that trigger lint warnings. They should go without changing behaviour.

In MainActivity.onCreate, the toolbar is fetched with an explicit Toolbar cast. The ad view is cast to AdView before being handed to AdTools.getInstance().showBanner. With the generic findViewById, the return type is inferred from the assignment target or the method parameter. So the Toolbar local variable and the showBanner parameter, which is probably typed as AdView, already fix the type. Dropping both casts keeps the same runtime check. Once the cast is gone, the AdView import is unused and should go too.

I'm doing the same cleanup elsewhere: GeneratingFragment, OptionsDialog and SaveDialog. In SaveDialog only setOnClickListener is called, which exists on View, so the Button cast and its import can go entirely. One thing to check: if showBanner is overloaded or takes a plain View, inference could change which method is chosen, so its signature still needs a look. No new test is needed. A compile plus a quick launch should confirm the toolbar and banner still appear.